The status view needs a localized label for showing analyses that did not finish, reading "Incomplete Analyses". The resource bundle has no such entry today, so the UI cannot show this label through the bundle the way it shows the others, such as "Goto Source" and "Fixes".

StatusBundle keeps its strings in a contents table that pairs dotted keys like "goto-source.label" with English text. It also declares a public static final String constant for each key, such as GOTO_SOURCE_LABEL and FIX_LABEL, so callers never type raw key strings. A label for incomplete analyses is missing from both places, so any UI element for it would have nowhere to get its text.

I'll follow the existing pattern. I'll add an "incomplete.label" entry next to "goto-source.label", with the text "Incomplete Analyses". I'll add a matching INCOMPLETE_LABEL constant next to GOTO_SOURCE_LABEL. Putting the literal in a caller would bypass localization, so that option is out.

The key in the table and the constant's value must match exactly, or a lookup will probably fail at runtime. Whatever component displays the label still needs to be checked to see where it should use the constant. A test should look up INCOMPLETE_LABEL in the bundle and confirm it returns "Incomplete Analyses".